In the resume request handler, an empty body, a failed read, or any non-200 HTTP status makes the request stop silently without telling the caller. Callers should always hear back, getting an error callback in those cases, so the UI does not hang waiting forever.

Right now onResponse handles only status 200. It checks emptiness by calling toString() on body().charStream(), which returns a Reader object description and not the content, so the check passes even for an empty body. Gson then probably returns null for empty text, and baseModel.getResInfo() would throw. An IOException from string() is only printed. A non-200 status just falls through. In each of these cases callbacks never hears anything.

I'll test that body() is non-null, read string() exactly once because it consumes the stream, and check emptiness on that string with CommonUtils2.isNotEmpty. A null baseModel goes to onError with an IOException, as does a caught read failure, and non-200 codes get an IOException carrying the status code. The onSuccess path keeps forwarding resInfo unchanged. Tests should cover an empty 200 body, a non-200 status, a read failure, and a normal success, checking that exactly one callback fires each time.